On the pushed-video screen, the download, gift and share buttons can be tapped before the video's details arrive from the server, and they then act on a video that isn't there yet. Both video players also keep refreshing their progress display after the screen is closed with the system back key and destroyed. Before a load finishes, those buttons should do nothing, and once it finishes they should work normally. A player that has been left should stop updating. Both behaviours need regression tests so they stay fixed.

In the pushed-video screen, VideoChiTietPush, the download, gift and share handlers read avideo directly. The download case, for example, calls Dowload.DownloadFromUrl(this, avideo.getLink()), and avideo stays null until the push request's response is parsed. A tap during that window probably throws. The fix on the screen side is an early return in each of those three cases while avideo is null. The screen should also show the load error and hide the spinner when parsing fails, instead of swallowing the exception. The picture push screen has the same fault and gets the same guard, with its own test alongside. My job here is the video tests that pin both things down.

For the button test, I need the clicks to land while the response is still pending. Holding server.gate in a synchronized block while I open the screen and click btTaivideo, btTangvideo and btChiaSevideo should keep the response from being delivered. Then I wait until the VideoView's URI equals clip(2035), which means avideo is set. After that, one more download click has to produce exactly one DownloadManager request. That count shows two things: the early clicks made no request, and the button works once the video is loaded. A signed-in paid user is needed so that the loaded click really downloads rather than opening a notice dialog.

The second problem is primarySeekBarProgressUpdater. It re-posts itself every 500 ms, and today nothing in VideoChiTiet or VideoChiTietPush removes it when the activity is destroyed. The system back key followed by destruction leaves it running against a dead activity. Removing it in onDestroy covers every way out, including the system finishing the screen. I prefer that to another removal on one particular exit path, such as onBackPressed. The back button must still remove it before nulling videoView, because each run reads videoView.

To test this I need direct lifecycle control, so I build the activity with Robolectric.buildActivity and an ActivityController rather than the usual open helper. A shared helper presses the system back key through onBackPressed, then drives pause, stop and destroy. It writes "--:--" into textview_cur_timevideo and idles the main looper for one second, which spans two 500 ms periods. The text must remain "--:--", because the updater, if still posted, would overwrite it. The updater only starts once playback is prepared, so I call prepared on the VideoView with the right clip first; that helper's exact behaviour in the test support class still needs a look. For the pushed screen I wait for clip(2035) to be set before preparing. For VideoChiTiet I click the second item in the home video list and build from nextIntent(home), which should resolve to clip(2001).

The new tests need these imports: Looper, TextView, Robolectric, ActivityController and java.time.Duration. Running them against the screens before the guards and onDestroy are in place should reproduce both failures.